This Runnable does not build against the libraries the app actually ships. Its kind 0, 1 and 2 branches call static helpers that androidx.profileinstaller and ExoPlayer keep to themselves: DeviceProfileWriter.a, DrmSessionEventListener.EventDispatcher.d and ListenerSet.a. The kind 3 init path also writes ActionDispatcher.enabled directly. I want the class to compile using only public APIs. The DRM "session acquired" delivery and the app-links initialisation must keep working, because the app relies on both. Nothing the app posts should change behaviour.

Today run() switches on n. Kind 0 forwards a code and data object to DeviceProfileWriter.a. Kind 1 hands an EventDispatcher, a DrmSessionEventListener and a state to EventDispatcher.d. Kind 2 passes a CopyOnWriteArraySet, an int and a ListenerSet.Event to ListenerSet.a. None of those helpers is callable from app code, so the class fails to compile. Kind 3 reaches into ActionDispatcher's enabled field, and that access needs to go through its setter instead.

Kinds 0 and 2 are steps the two libraries schedule and run internally. As far as I can tell the app never constructs this Runnable with those kinds, but I still need to check every construction site to confirm it. If that holds, the simplest honest fix is to let those branches return without doing anything, with a comment saying why. I could make them throw instead, but an unexpected post would then crash instead of being ignored. A silent return matches what the app needs today. Once those branches go, the ListenerSet and CopyOnWriteArraySet imports are unused and can be dropped.

Kind 1 is different, because the app does deliver DRM events. The helper probably just invoked the listener with the dispatcher's window index and media period id. So I will call drmSessionEventListener.onDrmSessionAcquired(eventDispatcher.windowIndex, eventDispatcher.mediaPeriodId, state) directly, using the dispatcher's public fields. For kind 3, I should confirm that setEnabled(true) has no side effects the field write lacked, since initReporting runs right after it. Tests should pin down three things. Kind 1 must reach the listener with exactly the dispatcher's window index, period id and state. Kind 3 must leave the dispatcher enabled before reporting starts. Kinds 0 and 2 must return without throwing.